The chat message view holders, starting with the received-expression holder, still extend XSBaseViewHolder and override findViews(). The base holder is being renamed. Every holder needs to extend BaseViewHolder and implement its initViews() hook, so the message list keeps building and wiring up its views.

Right now ChatExpressionRecvViewHolder extends XSBaseViewHolder and overrides findViews(). In that method it first sets the receive stub and the expression parts to VISIBLE, then looks up the GifMovieView, the name, the date and the other views inside them. The shared base class is moving to BaseViewHolder, and its setup hook is probably becoming initViews(). Once that happens, the old import and the @Override on findViews() no longer match anything, so this holder has to follow. I could keep a thin XSBaseViewHolder alias, but that would only put off the rename. Switching each holder over directly is clearer.

The body of the method stays as it is, including the order of the calls. The stubs have to become visible before any lookup, or the lookups search inside parts that are not shown yet. The sibling holders for image, file, location, mass image and sent expression need the same edit. Any caller that still calls findViews() by name needs a check as well. A test should inflate the item layout, construct the holder, and assert that expressionContent, contactName and dateText are not null.